The restart entry for ScreenLambda 4, `C` in `l_2`, only writes a note with the state's value. So when that scope recomposes, the main content's transport is never drawn again. Restarting it should re-run the same transport composable, with the same arguments, that the first composition ran.

Today `l_2.C` casts the composer to `p0.s_2` and writes a note with the state's value. That is a placeholder: it never calls the composable that ScreenLambda 4 stands for. The transport code in `cursor.CursorUtil.TransportStatus` also hands its composer straight to `screens.MainPanels.transport`. It never opens a restart group and never registers a restart lambda. So nothing restarts the transport, and `C` has nothing real to call.

I'll make `C` delegate to `TransportStatus` and pass every argument through unchanged. `TransportStatus` then opens a group with `b0` and calls `transport` on that group's composer. At the end it sets `c.v().d` to a new ScreenLambda with index 4, so restarts come back through `C` and the loop closes. I won't inline the transport call in `C`. That would duplicate the handling of bit 1 of `defaults`, which drops the sequencer to null, and the first composition and the restart could drift apart. `ScreenCallbacks` probably needs a note that the `SequencerViewModel` is one of them, because `TransportStatus` casts to it. A test should pin down two things: a restart redraws the transport, and when bit 1 of `defaults` is set the sequencer passed is null.